The members injectors in the auth UI package, among them OrganizationPickerFragment's, are typed against the unclear names a_2 and b_2 from packages bf and jc. They should use the standard Provider and MembersInjector types instead, so the code is readable and matches what the dependency-injection framework expects.

OrganizationPickerFragment_MembersInjector currently implements b_2<OrganizationPickerFragment>. It holds its TorsaliaAuthApi source as an a_2<TorsaliaAuthApi>. Its constructor and static create factory take and return those same types. Judging by how they are used (a provider passed in, a per-type injector handed back), a_2 is Provider and b_2 is MembersInjector. The unclear names hide that and probably couple the class to whatever bf and jc resolve to. I will swap the imports for javax.inject.Provider and dagger.MembersInjector and retype the field, the constructor parameter and the create signature. I am keeping the names and bodies as they are. The sibling injectors for the dialogs, SSOFragment and EmailVerificationFragment get the same retyping, so the whole package stays consistent.

This is a type-only change with no behaviour change: create still returns a new injector wrapping the given provider. Every call site that passes a_2 instances or expects b_2 back must move to the standard types. Those call sites are probably in the component or module wiring, and they still need a look. A compile of the module plus a test that injection fills authApi from the supplied Provider would pin this down.